The getters on the shared transfer records carry odd suffixes in their names, such as getTotalBytes_s_VKNKU, getDoneBytes_s_VKNKU and getSize_pVg5ArA. That makes every progress and byte-count call site in the share UI hard to read and easy to get wrong. The wanted outcome is plain getter names like getTotalBytes, getDoneBytes and getBytesPerSecond, used consistently everywhere these records are read. Nothing shown to the user should change.

In the share sheet, the sending-state branch looks up the Transfer by tid. When the transfer exists and getTotalBytes_s_VKNKU() is non-zero, it computes progress as done over total in float. The counter line "<done> of <total>" is built from the same two getters. The suffixes are unclear noise and do not change what is returned. In the Transfer class each getter just converts the unsigned field with toLong or toInt. I am renaming these Kotlin-side getters to getTotalBytes, getDoneBytes, getFileCount, getFilesDone and getBytesPerSecond. Since they are now normal names, the callers should use them too. Renaming at the definition is better than adding unsuffixed aliases and keeping both, because two names for one value invite drift.

Every caller must follow, or the build breaks. That means this share sheet, ShareScreens (the transfer card, the web-upload rows and the QR size), the incoming-offer text in AppScreens, and FfiConverterTypeTransfer. In the converter, only the getter names change and the field order stays the same. The ULong-versus-UInt converter pairing must also stay as it is, because a mismatch would shift later fields. The zero-total guard stays. Tests should show that a Transfer with 512 of 2048 bytes gives progress 0.25, that a zero total gives 0, and that a Transfer round-trips through the converter unchanged.